If the select-music screen's view is destroyed within the first moments after creation, for example by quickly navigating away, the delayed startup work can still run and touch the view lifecycle owner after the view is gone. That can crash. The delayed loading of the background music list should be dropped whenever the view no longer exists.

In onCreateView, SelectMusicFragment launches a coroutine on the fragment's lifecycleScope. The coroutine waits 200 ms, then observes selectMusicRequest.backMusicList with viewLifecycleOwner and calls requestBackMusicListData. The existing comment admits the catch: the fragment scope outlives the view, so if the view is torn down during the delay, the coroutine still runs. Reading viewLifecycleOwner after onDestroyView is probably what throws, and even without a throw an observer could be attached to a dead view or a request fired for nothing.

I'll capture viewLifecycleOwner once, right after super.onCreateView. It is valid at that point because the view was just created. I'll launch on that owner's lifecycleScope and pass the same owner to observe. A destroyed view then cancels the delay, and the lambda never reads the property late. The comment needs updating too. A test should destroy the view before 200 ms pass and check that no observer is registered and requestBackMusicListData is not called. It should also check that the normal path still loads the list after the delay.